Loading a workplace barrier's transit history is awkward and too limited. Every caller has to hand over an auth token. A cursor is always required, so there is no clean way to ask for the first page. There is also no way to narrow the transits with a search text.

I want callers to request transits for a workplace, barrier and date range without passing a token. Leaving the cursor empty should fetch the first page, and passing an optional search text should filter the results. How responses map to success, logout, forbidden, server error and no-connection must stay the same.

Right now `loadWorkplaceBarrierTransits` takes `authToken`, `workplaceId`, `barrierId`, `dateFrom`, `dateTo` and a non-null `cursor`. It forwards all of them to `barriersService.loadWorkplaceBarrierTransits` and wraps the call in a try/catch. `handleResponse` maps the outcome as follows. A result, or a success with no body, becomes `Success` with a possibly null body. Unauthorised triggers `logoutManager.logout(true)` and returns `Loading2`. Access denied becomes `Forbidden`, a server error becomes `Failure2`, and anything else becomes `NoConnection`.

The problem sits in the signature. The token parameter means auth is threaded through by hand, when it is probably meant to be attached to requests elsewhere. I need to check that before dropping it, or requests will go out unauthenticated. The non-null `cursor` forces callers to invent a value for the first page. I'll make `cursor` a `String?`, add a nullable `query`, drop `authToken`, and pass both new values straight through.

The response-check helpers now come from the `androidx.activity` imports. Their names (`i0`, `k0`, `o0`, `d0`) are unclear, so I'll keep the mapping order and targets exactly as they are. Only the calls change. `isServerError` becomes a property access instead of a function call.

`BarriersService` has to change in step: no token, a nullable cursor and a nullable query. I also need to check that Retrofit omits null query parameters, so that a null cursor or query doesn't send an empty value. Every caller, probably the barrier transits view model, needs updating too.

Tests should check three things. First, a null cursor and a null or non-null query reach the service exactly as given. Second, each response category still maps to the same status. Third, unauthorised still calls `logout(true)` and returns `Loading2`, not a failure.